The location screen still uses names that no longer match the rest of the project. Its row-tap callback has to line up with the renamed location-click callback that the search screen also implements. Its preference reads have to use the boolean reader as the Preferences class now names it. The widget refresh broadcast still carries an old action string that has to match what the widget provider listens for. Until these line up the screen won't build against the cleaned-up classes, and widgets may stop refreshing after a location edit.

Right now this activity reads "KEY_CURRENT_LOCATION" twice (once in setup, once in finishWithResult) and "KEY_NOTIFICATION_SECOND" in startNotificationService, all through Preferences.getBoolean. It implements the adapter callback as onItemClick(View, int, boolean). In updateWidgets it broadcasts to WidgetsProvider with the action "tohsoft.com.widgetsexample.intent.action.ACTION_UPDATE". The wider cleanup gives unclear names meaningful ones and settles the Preferences API. NavigationDrawerFragment now calls getObject instead of getObject2 but keeps getString2. For booleans, the name this class has to use is getBoolean2. The search screen's callback is now onLocationClick, so the interface method is probably renamed there, and this class has to follow or it stops compiling.

I'm only renaming call sites and the override, not adding wrappers or aliases. Keeping the old names alive next to the new ones would leave the same ambiguity the cleanup is meant to remove. The logic stays the same. finishWithResult still toasts and stays put when the stored weather list is null or empty and current location is off. The row-click comment about returning KEY_FORMATTED_ADDRESS still describes the body. I still need to check that getBoolean2 behaves like the old reader, especially the default for a missing key. If it differed, a fresh install could show the toggle checked, or let the user back out with no locations.

The action string is the riskiest part. A broadcast is matched by string, not by the compiler. The new "example.widgetsexample.intent.action.ACTION_UPDATE" has to match the filter WidgetsProvider checks and whatever the manifest declares. I still need to check both, along with any other senders of the same action. A test should confirm three things: editing locations triggers a widget update, toggling current location persists and reloads correctly, and tapping a row returns the address while a delete tap does not.